The ad update receiver casts `draweeView.getHierarchy()` to `GenericDraweeHierarchy` on every call, even though the call already returns that type. This is lint noise and clutters the code. The same kind of redundant cast shows up across the project, and we want it gone with no change in behavior.

In `UpdateReceiver`, after setting the controller, the code casts `draweeView.getHierarchy()` to `GenericDraweeHierarchy` twice. One cast sets the placeholder from `controller.backgroundResIds[i]`, the other sets `FIT_XY` scaling. `SimpleDraweeView` is probably a generic drawee view typed on `GenericDraweeHierarchy`, so `getHierarchy()` already returns that type. The casts do nothing, and once they go, the `GenericDraweeHierarchy` import is unused and goes too. I'm keeping the `ImageAdapter` cast on `getAdapter()`, because `getAdapter()` returns a base adapter type and `addImage` needs the subclass.

This belongs to a wider cleanup of the same pattern. It also covers the `SharedPreferences` cast, the redundant `float` casts in `VerticalViewPager`, the `View` cast on `getChildAt`, the doubled `ConnectivityManager` cast, and the `ArrayList<PickerItem>` casts in `ScrollAnimateTask`, whose `ArrayList` import then goes. None of this changes runtime behavior. The check is that everything compiles, and that ads still show the placeholder and stretch to fit.